After the balance tracker loads its frequency areas once, it stops refreshing. Later data changes, such as a completed sync, never reach the chart until the screen is reopened. Refreshes should be held back only while a load is running and work normally once it finishes.

The frequency-area load sets `freqAreasLoading` to true at the start of its try block. By the comment, `refreshData` does nothing while that flag is set. On this path nothing ever sets it back to false. The finally block only hides the loading indicator with `setLoadingVisible(false)`. So after the first load, success or error, the flag stays true and every later refresh is skipped. The catch branch logs only the message and leaves partly applied axis settings as they are.

My fix is to clear the flag in the finally block next to the indicator. That way it resets on the normal path and after an exception, and the two stay in step. Resetting it only at the end of the try would leave it stuck on failure. I still need to check whether other code sets the flag, and whether a refresh that arrives mid-load should be replayed once the load ends. A test should load the areas, on both the success path and a thrown-exception path, then call `refreshData` and check that it updates the view.